The action pop-ups for handling an order (assist, postpone, discard, change/transmit, and the abnormal one in the order-dispose screen) are created with bare integers such as 1 to 5 that pick which kind of pop-up appears. Nobody reading the call sites can tell which number means what, and a wrong number quietly shows the wrong pop-up. The kind of pop-up should be readable and named at every call site, and behavior should not change.

Right now each action button in DisposeDetailFragment builds a PostDisposePop and passes a magic int as the last argument. Assist passes 2, postpone (推迟处理) passes 1, discard/close passes 4, and transmit passes 3 before chaining setPostTypeClickListener. DisposeOrderActivity passes 5 for the abnormal case. The pop-up evidently branches on this value, but the meaning only lives in PostDisposePop. I'm giving those values named constants on PostDisposePop (TYPE_POSTPONE, TYPE_ASSIST, TYPE_CHANGE, TYPE_DISCARD, TYPE_ABNORMAL) and using them at every caller. The pop-up's own internal comparisons probably want the same names, which I still need to check.

The key is keeping each constant's value equal to the literal it replaces, so 1 stays postpone, 2 assist, 3 change, 4 discard and 5 abnormal, and the branching is untouched. An enum or @IntDef would be stricter, but it would change the constructor signature and every switch inside the pop-up. Plain int constants keep the change small and behavior identical. I'm leaving the anchor alone: the pops in DisposeDetailFragment stay anchored to mTvAssist, and the abnormal one in DisposeOrderActivity stays anchored to mInputView. A test, or at least a quick manual pass, should confirm each button still opens the same pop-up variant and submits to the same presenter method (submitAssist, submitDelay, submitClose, submitTransmit, submitDispose).